The chat search only knows about contacts that already reached its store, so people who appear in the conversation list can be missing from search results. Whenever the conversation list is refreshed, its contacts should also reach chat search, so searching finds everyone the user can see.

In ChatListPresenter, the refresh path pulls the current conversations from IMChatStatisticsManager.getInstance().getContactList() and turns them into IMChatCommonEntity objects with ChatFriendListPresenter.toChatCommonEntities. That is the one point where the freshest contact list passes through the presenter. Yet nothing hands it to the search side, so the search store can fall behind what the list shows. I plan to pass newConversations to ChatSearchManager right there, before the conversion, through an async sync method. This code already runs inside an Rx pipeline, and indexing should not hold up or break the list refresh. I'd rather not rebuild the index from the search screen itself, because that would mean fetching the same contact list a second time.

The early return on the cached result skips the sync. That seems fine, because that data should already have been pushed on an earlier refresh. The sync should only run while search is turned on, and ChatSearchManager itself probably needs to handle that check and any duplicates, so I still need to look at it. A test should check that refreshing the list with new conversations makes their users appear in search results. It should also check that the list returns the same entities it did before.